When a user taps a saved reminder and the inquiry returns a non-zero bill amount, this branch of the reminder list opens the home-service payment step. The payment should go through the HVTC contract step-two screen instead, so that reminder payments continue in the right flow.

Right now, when the inquiry in `RemindListAdapter` comes back and `getBillAmount()` is not "0", the adapter dismisses the loading dialog and stores `inquireId`. It then builds a `HomeServiceStepTwoFragment` and passes the inquiry under the "response" key. The screen this reminder should lead to is `HvtcStepTwoFragment`, which the file already imports. The fix is to create that fragment in this branch and keep the rest of the bundle as it is. The home-service import then serves no purpose, so I replace it. That leaves a second identical import of `HvtcStepTwoFragment`. Java tolerates a duplicate import of the same type, but one of the two lines should still go.

There is a risk in this swap. `HvtcStepTwoFragment` has to read "response", and any other keys this branch sets later, with the same names and types the old fragment used. I still need to check its argument handling. The comment here also says `homeItem` must be set before the task runs, and that requirement stays. A test should tap a reminder whose inquiry returns a non-zero amount and check two things: that an `HvtcStepTwoFragment` is shown, and that it receives the serialized response. A zero amount should not reach this branch.